Adding stickers in the edit screen breaks once there are already 100. The next sticker indexes past the end of a fixed-size array instead of appearing. Users who build busy compositions hit this. A 101st sticker should be added and selected like any other.

AddImage.addImage takes the current size of imageViewsArrylist as the new index and writes the new ImageView into dynamicImageview at that slot. That array is allocated with 100 entries. So when the list already holds 100 views, the write lands at index 100 and goes out of bounds. The list itself has no such limit, so only the array is the problem. I keep the array and the index scheme, because the slot, the list position and the tag are meant to carry the same number. When the count equals the array length, I grow it with Arrays.copyOf to twice the size. This keeps existing references in place, and later growth is rare. I also update the javadoc that calls the array a hard limit.

In EditActivityTest I want a test that opens the editor and adds 100 stickers, cycling through positions with i % 10. It then adds one more. The test should assert that the list size is 101 and that AddImage.selectedimageview is the last view returned. That shows the new sticker was added and selected rather than crashing.